The goods modify tests open the goods detail directly with a goods id, so they never pass through the 商品 tab's list the way a manager does. If the list handed the detail a wrong id or extra, these tests would still pass. They also read price rows from a freshly built view rather than the row the list shows. And after an option's price is saved, nothing checks that the goods detail then shows that price for the option. The tests should reach every page as a user does, from the list's row onward, and confirm the detail reflects the saved option price.

Right now `openModify` builds `MGoodsDetailActivity` itself, passing `goodsItemId` ("101" or "103"). It waits for the name, clicks `goodsdetail_mdf`, waits for `MAddGoodsActivity`'s `goods_imgs` to hold one picture, clicks that picture and waits for `MGoodsModifyActivity`. Everything from the detail onward is real navigation, but the first step skips the home and its 商品 tab. So the hand-off from the list row to the detail, and whatever extras that row sends, is never exercised. The other goods tests skip it the same way: `MGoodsRulesTest` builds the edit screen straight from `goods_id` and `is_edit`.

I want all of them to share one walk through the app. That means opening the manager home with the skey, tapping the 商品 tab, picking a row by its listed name, then the detail, its 修改, and the edit's picture. A small package-level helper that the three test classes call is better than three copies. Each `openModify` then becomes a chain of three calls taking only the goods name. Names now have to match what the list shows, so 纯净水 becomes "纯净水 550ml", while 薯片 stays as it is. Goods ids leave the navigation. `buyerSheet("103")` still asks the buyer side by id, and that is fine because it plays the buyer, not the manager's screens.

The `row` helper worries me more. It calls `list.getAdapter().getView(position, null, list)`, which inflates a new row that the user never sees. Text typed into it only counts if the adapter happens to bind its watchers to every view it makes. Going through `getChildAt(position)` uses the row the list actually shows. The catch is that it counts from the first visible position and needs the list laid out. The price lists here are only a few rows at the top, so positions 1 and 2 should be children. If a list ever scrolled, this would point at the wrong row, and I should keep that in mind.

The options test is where the job is least covered. It saves 番茄味's prices and checks the buyer sheet, but not that the manager's own detail shows them afterwards. I'll keep the detail and edit activities in fields, not locals, so the test can go back. Back from the details page lands on the edit, then back to the detail, which should reload. There I tap the second option under `gds_detail_a_sx1_cv` (its `detail_options_tv`) and expect `gds_dtl_a_price` to read "7.00". The whole price was saved as 7, so the detail is expected to format it with two decimals. How the helper simulates going back and waits for the reloaded detail still needs a careful look. It probably has to finish the details page and the edit, then wait for the detail's content to come back.

The imports change too. `Robolectric` is no longer used here, since the helper builds the home. `ViewGroup` is needed to reach the option chips. The class comment should say the pages are reached from the 商品 tab's row.

The tests should pin down three things. Opening by name from the list reaches the right goods' details page. Prices typed into the rows the list shows are saved and are what buyers pay. And after saving an option's price, returning to the detail and choosing that option shows the new price.